When the collection list is left while a request started from a list item is still running, the call keeps going and the loading dialog can stay on screen. Pending work should be dropped and the dialog closed once the list goes away.

CollectionListAdapter collects its RxJava subscriptions in a `disposables` container, and item actions probably show `LoadingDialog` while a request is in flight. Nothing clears that container when the list leaves the screen, so a response can land after the user has navigated away. The dialog is then never dismissed, and callbacks still run against a screen that is gone. The adapter doesn't know the host Activity's lifecycle, but it does get its RecyclerView in `onAttachedToRecyclerView`. I'll override that, call super, and register a `View.OnAttachStateChangeListener` on the RecyclerView. When it detaches from the window, the listener clears `disposables` and calls `LoadingDialog.dismiss()`.

I only do this when `disposables.size() > 0`, so a detach with no pending work doesn't dismiss a dialog that something else may own. I use `clear()` rather than `dispose()` so the container can still be used if the view is attached again. CollectionAdapter has the same pattern and needs the same hook. A test should check that detaching the RecyclerView with a pending call disposes it and hides the dialog, and that detaching with nothing pending leaves the dialog alone.